The country-change test in SettingsDialogFragmentTest ends as soon as the pending POS name changes. The background change is still running then, and its progress dialog can be dismissed later from that thread, during the next test, making the next test flaky. The test should finish only after the change completes.

Right now the test picks the last country, waits until PosManager's pending POS name differs from the one before, asserts that, and returns. The name probably changes before the whole operation ends. The background task that made the change is likely still running while its progress dialog is up. If that task fails after the test's server has been torn down, it dismisses the dialog from its own thread inside whatever test runs next. That gives cross-test interference that depends on timing.

The fix is to keep the test waiting until the operation has truly finished while this test's server still answers. I'll use AccountScreens.await until ShadowDialog.getLatestDialog() no longer shows, then call AndroidHost.awaitTasks() so no stray work is left. I'll add a short comment explaining why. Only this test method and one import need to change.